The folder picker on this screen has two problems. The writability check for a storage root is not tied to Android 4.4 and later, where the root of external storage is read-only to apps. And the folder a user confirms is saved as the download location instead of the import location. The picker should store the import folder without touching the download folder.

When the screen lists storage roots, it sets sdPath to each root. When a version check says so, it probes path + "/test" and, if that path is not writable, switches to the app's own folder under "/Android/data/" on that storage. The version check calls VersionUtil.isRestrictedStorage(), but the cutoff that matters is KitKat. The version utility only offers isKitKatOrLater(), which returns true for SDK_INT >= KITKAT, so I gate on that. The probe also goes through a lowercase storageDirFinder. isPathWritable looks like a static helper, so I call it on StorageDirFinder directly instead of through an instance. I still need to confirm it is actually static.

The confirm handler appends the chosen folder name to nPath and writes it with setDownloadPath. That overwrites the download location, which this screen is not meant to change. I switch the call to setImportPath. The visible part of AppSettings does not show that setter, so I need to check that it exists and persists under its own key.

A test should cover three things. On API 19 and later, an unwritable root falls back to the app-specific folder. On older versions, the probe is skipped. Confirming a folder updates the import path and leaves the download path unchanged.